Removing an app's push registration by package name does nothing useful today. The method issues a delete keyed on a pkg_name column, but the stored app records keep their package name inside the serialized app_info blob. The result is that stale entries stay in the database after an app is uninstalled or unregistered. Deleting by package name should remove every stored record whose app_info names that package, and a database error should still be caught and logged, not thrown.

Right now removeAppInfoByPkgName runs "delete from push_app_infos where pkg_name=?" inside a synchronized block and catches SQLException. The rest of the table handling works with app_key and an app_info blob that an AppInfo can read through fromBytes, so the package name probably lives only inside that blob. That means the delete never matches the rows it is supposed to remove. I still need to confirm that push_app_infos has no pkg_name column. If it doesn't, the statement fails and the catch just logs a warning.

Adding a pkg_name column would need a schema migration and a backfill of existing rows. The simpler route is to scan the table with db.query. For each row I decode the app_info blob into an AppInfo and compare getPackageName() against pkgName, guarding against a null package name. Matching rows have their app_key collected into a list. I close the cursor before deleting each key with db.delete("push_app_infos", "app_key=?", …), so I'm not changing the table while a cursor is open over it. A finally block closes the cursor if an exception interrupts the scan. The existing catch and log message stay as they are. A full scan is acceptable because this table should be small.

Several apps sharing one package name under different keys must all be removed. Rows with a null package name must be skipped without a NullPointerException. A test should insert records for two packages, remove one by name, and check that only that package's rows are gone. It should also check that removing an unknown package leaves the table unchanged.